The preference accessors in PreferenceHelper are called getString2 and putString2. The "2" suffix suggests there is another version or a special variant, but there is none, so it confuses anyone reading or calling them. The accessors should have plain names. Every screen that reads or writes preferences (terms acceptance, passbook registration, quick-access recovery and others) should keep working exactly as before.

PreferenceHelper wraps SharedPreferences. getString2 reads a key with a default through getPrefs, and putString2 writes through getEditor and EditorApplier.applyEditor. I see no other accessor that the suffix would set these apart from, so the name is just noise. I'll rename them to getString and putString and keep the signatures, the bodies and the PREFERENCE_FILE_NAME storage as they are. Stored values then read back unchanged. I'm choosing a straight rename over keeping the old names as deprecated forwarders, because every caller is in the app and can be updated at once.

Inside the class, serviceUrl calls the getter and has to use the new name. The Javadoc on getPrefs names getString2 in its note about null contexts, so it needs the new name too. Outside, TermsAndConditions, MPassbookRegistration, ForgotQuickAccess and probably other activities call these methods and all need the new names. A search for any leftover "getString2" or "putString2" should come up empty. A clean compile is the main check. A small test could also confirm that putString followed by getString returns the value, and that a missing key returns the default.